The checks object in the accountchecks package is named AccountTypeChecks, but it checks the fields of the account form, such as whether a secret is valid Base32. The name misleads readers, so it should be renamed to match its purpose. Behaviour must not change.

Today the AccountTypeChecks object, documented as "checks of the account form's fields", exposes isValidSecret. That function returns true when a secret is a Base32 TOTP secret that decodes to at least one byte. AccountData.isValid calls it together with the blank checks on encryptedUsername and serviceName. AccountScreenView calls it to choose the colour of the secret title. The checks look at field contents, not at any account type, so I am renaming the object to AccountFieldChecks. Its name then matches its own doc comment. I am keeping the package and the isValidSecret signature, including @JvmStatic, so that only the type name changes at each call site.

Every reference has to move: the import and call in AccountData, and the import and call in AccountScreenView. Other users of AccountTypeChecks, such as Java callers or tests, probably exist and still need a search. Since the logic does not change, existing isValidSecret tests only need the new name. They should keep confirming that a blank or non-Base32 secret is rejected and a valid one accepted.